The datastore abstraction cannot say which hosts mount a datastore, and it cannot create a directory on one. Callers that place files on a datastore shared by several hosts need both: the hosts that can reach it, and a directory, with its parents, to write into.

Today the VMwareDatastore interface exposes the name, the type and the underlying VsphereDatastore, but nothing about the hosts that mount it. It also offers no file-system operation. Work that is happening alongside, such as uploading a file through a host's datastore and picking a host's usable VMFS datastore, needs a target directory first, and a way to match a datastore to the hosts that see it. I add two methods to the interface. The first returns the mount hosts as a Set of MOR strings rather than host objects, so callers can compare them cheaply with host MORs they already hold. The second makes a directory from a "[ds] dir" path in a given datacenter, because the vSphere FileManager resolves datastore paths per datacenter.

Each method declares VMwareCreateSessionException plus its own dedicated exception, VMwareGetDatastoreException or VMwareMakeDatastoreDirectoryException. That matches the existing style, where the implementation wraps XSBException and closes the provision context in finally. VsphereClient needs a matching makeDirectory, and VsphereDatacenterImpl should pass true so that parent directories are created too. Tests should check that the returned set holds MOR values, and that a client failure surfaces as the dedicated exception carrying dsPath.